The coupon template factories call precondition and list helpers by single-letter names (`q`, `d`, `k`) that say nothing about what they check or build. I want them to use the readable Guava names, matching the other utility classes, with no change in behaviour.

Today the amount-coupon factory checks four things before building a `UserCouponTemplate`. `name` must be non-null. `amount` must be non-null and greater than `Money.ZERO_MONEY`. `minimumRequiredAmount` must be non-null and at least zero. `validDuration` must be positive. The tee-time variant passes a one-element list of `ProductType.TEE_TIME`. All of this runs through `Preconditions.q`, `Preconditions.d` and `Lists.k`, which is unclear at a glance. Going by the arguments, these are `checkNotNull`, `checkArgument` and the varargs `newArrayList`.

I'll switch to the descriptive Guava methods rather than `Objects.requireNonNull` or hand-written `if`/`throw` blocks. That way the exception types stay the same: `NullPointerException` for a null name and `IllegalArgumentException` for a bad amount or duration. The list also stays a mutable `ArrayList`. The same renaming is happening across the other utility classes, so this file follows suit. Tests should pin down the following:
- a null name, a zero amount, a negative minimum and a non-positive duration still throw their respective exceptions;
- the tee-time factory yields exactly `[TEE_TIME]`.